The foster home environment album adapter no longer compiles against the shared `YasiteAdapterView` base class, so the build is broken. It needs to build again, and its grid must keep binding each photo cell and the add-photo placeholder exactly as it does now.

The adapter extends `YasiteAdapterView` but has no import for it. That base class lives in `com.eltenia.happypet.social.adapter`, so the name probably does not resolve from this file. The adapter also overrides `setChildViewData` with the view first and the holder second. Since the method carries `@Override`, any mismatch with the base declaration is a compile error. The complain adapter has the same problem and I am fixing it the same way, with the holder first and then the view, position and data. I take that as the signature the base class expects.

I could reorder the parameters in the base class instead. But it is shared by other adapters, so I align the subclasses with it. The method body refers to `v_holder`, `v`, `position` and `res` by name, so swapping their order changes nothing in the binding logic. That logic covers the `EnvironAlbumHolder` check, the forced cell size and the placeholder branch. The check is that the file compiles and the album still shows photos plus the add placeholder.